In the audio/documents list, the options dialog for a scanned item has a Delete button that only pops up a "Delete" toast and closes the dialog. The file stays on disk and the list does not change. Delete should really remove the chosen item, just as Save and Share already act on it.

Right now `ShowDialogScannedOpen(name, pos)` wires `btnDelete` to show a toast and dismiss `dialogOnClick`, and nothing else happens. `btnSave` already calls `SaveFile(pos)`, so the adapter handles per-position actions. The missing piece is that Delete never calls the adapter's existing `DeleteFile(pos)`. I will route the click to `DeleteFile(pos)` and drop the placeholder toast, and I will also remove the part of the doc comment that describes the old behaviour. I am assuming `DeleteFile` removes the file, updates the adapter's list and notifies it. Whether it also closes this dialog or opens its own confirmation still needs a look. If it does neither, the options dialog may stay open over the shortened list.

A Robolectric test should place a few audio files, open the list from ImagesOrVideos, tap a row and press Delete, confirming if a prompt appears. It should then check that the item count drops by one, the file no longer exists, and the other files are still there.